The animated GIF that the Auto photo maker produces is only loosely checked today. The test confirms the "GIF89a" header and the 640×480 size, but it would still pass if the frames were blank, did not come from the camera's picture, or were all identical. I want the test to show that each frame really carries the camera's image and that the animation actually moves as the camera pans. A broken GIF pipeline should fail the test instead of slipping through on a valid header alone.

The GIF check in AutoPhotoMakerTest reads the returned buffer and asserts three things. The first six bytes spell "GIF89a". The reported size is 640×480. The logical screen width and height shorts at offsets 6 and 8 match that size. None of this looks at pixel content. Nothing would catch frames that are empty or garbled, or frames that all repeat the same image. The camera's test picture has green rising from top to bottom, and the pan moves it between captures. That gives me two things to assert: the gradient is present, and consecutive frames differ.

To read individual frames I'll use javax.imageio. I get a "gif" ImageReader over a MemoryCacheImageInputStream wrapping the bytes, then call reader.read(i) for the first two frames. BitmapFactory, which the other assertions nearby use, probably only gives me a single frame. The ImageIO reader lets me index frames directly. BufferedImage.getRGB returns packed ARGB, so Color.green reads it correctly.

GIF palette quantization rules out exact values, so the thresholds stay loose. At column 320, green must be below 60 near the top (row 10) and above 200 near the bottom (row 470). Both rows sit clear of the edges. For motion, I pull each frame's full 640×480 pixel array and assert with Arrays.equals that the two are not equal. A single-pixel comparison could coincide even when the frames differ.

If the maker or harness doesn't yet feed panned, real picture content into the encoder, these assertions will expose it. Whatever further code has to change will show up through the failure.